In the lucky draw game, when a spin wins the third prize, the wheel's highlight does not settle on the third-prize cell, even though the prize message says third prize. Players see the announced prize disagree with where the wheel stopped. The wheel should come to rest on the cell that belongs to the prize actually won.

The draw asks the server for a result, runs the wheel animation, and then announces the prize with a toast such as "恭喜您获得三等奖". The animation decides where to stop on its own. For the third prize, that stopping cell is probably mapped wrongly, for example by an off-by-one error or a shared index with another prize, so a different cell ends up selected. I still need to check how the result code becomes a cell index. The fix belongs in that mapping, not in the announcement, because the toast is already correct. I will also check whether the other prizes share the same mistake.

For a test, I clear `luck_wins` and seed two earlier wins with serial "2026121701", so the next spin should probably come out as the third prize. Before that I log in; then I open the game, pay to enter and press `iv_start`. I wait until the table holds three wins and idle the main looper for six seconds so the animation finishes. Finally I expect the third-prize toast and assert that `iv_item_7` is selected.